In the payments screen lambda, the local variables that hold layout measure policies are declared with narrow, unclear concrete types, sq0 for the box policies and mq for the column policy. The same pattern shows up across other screens. A reader can't tell what these locals are for, and the code is tied to specific implementation classes when it only needs the general contract. The goal is for every such local to be typed as Compose's MeasurePolicy. That makes the layout code readable and consistent with the other screens, with no change in behaviour.

Right now the screen body builds several nested layouts by hand. There is an outer box that fills the size, a column inside it, an optional error box, a weighted body box, and a clickable content box. Each one gets its policy from a factory call: ok.c(boxAlignment, false) or ok.c(t3.i, false) for boxes, and kq.a(lx0.c, t3.q, $composer4, 0) for the column. The results are stored in locals declared as sq0 and mq. Those type names say nothing, and they expose whichever concrete class the factory happens to return.

The need is readability and consistency. The other screens are getting the same treatment: ColumnPolicy, RowPolicy, BoxPolicy, ColumnMeasurePolicy and RowMeasurePolicy locals all become MeasurePolicy. This file should match them.

I could keep the concrete types and just add comments, or wrap the factories. Widening the declared type is simpler and more honest about what the code relies on. After the factory call, each policy local is probably only handed to node setup as a measure policy. If that holds, nothing needs the concrete class, and the interface type is enough.

There are two assumptions I have to check. First, sq0 and mq must actually implement androidx.compose.ui.layout.MeasurePolicy, or the assignments won't compile. Second, no later line may call a member that exists only on the concrete type. I also need to look for any other policy locals in the file beyond these five. The error box only exists in the else branch of the error check, so measurePolicy$iv3 is scoped there, and its type change doesn't touch the other branch.

The other required change is adding the import of androidx.compose.ui.layout.MeasurePolicy next to the existing Modifier import. This is a type-only change, so the factories, arguments and composer calls stay the same. Runtime behaviour should be identical. A test should confirm that the file compiles and that the screen still lays out as before: the outer box fills the screen, the error box appears only when there is an error, and the body takes weight 1 with fill true, giving it the column's remaining height.